In SEntity, the private helper that walks up the decomposing-parent chain is named resetSiblingIndexes. It resets nothing. It only collects parents, nearest first, for building the dotted index string. The misleading name makes the label-building code hard to read and invites misuse. It should get a name that says what it returns, with no change in behaviour.

Today resetSiblingIndexes builds a list of SEntity ancestors. It takes the first decomposing ancestor relation, adds it, then recurses on that parent and appends its chain. The javadoc already says "Returns the chain of decomposing parents of this entity, nearest parent first", so the method name is the only misleading part. The caller in the label code, the branch where storeyIndex is null, uses the result to produce strings like "Wall.5.2.7", or falls back to class name plus containsIndex when the list is empty. Nothing in the method mutates sibling indexes.

I'll rename it to getDecomposingParents, which matches the javadoc. The call site and the recursive self-call must both change. The method is private, so no other file should depend on it, though a quick search is cheap. Behaviour stays identical, so existing tests on the generated labels, for both the nested case and the no-parent case, are what should keep passing.